Three problems in the text editor screen. The rewarded-ad dialog's page area comes up with zero height, so its content is invisible. If "show layers" is pressed with fewer than one item on the canvas, only a toast appears, yet the back button then stops offering the normal exit prompt. Tapping a row in the layers panel does not actually select that item on the canvas.

The reward dialog uses an anonymous ViewPager subclass whose onMeasure loops over getChildCount() to find the tallest page. ViewPager only creates its pages during its own measure pass, though. On the first call there are no children yet, maxHeight stays 0, and the pager collapses. I'll call super.onMeasure once at the top so the pages exist before the loop, and I'll note that in the comment. I won't hard-code a height, because the pages vary in size. The test should idle the dialog and check that the first child of the page area has a height greater than 0.

In showLayers, layersVisible is set to true before the empty-canvas check. When the toast path returns early, the flag is left on with no panel open, so onBackPressed probably treats back as "close layers" instead of showing its dialog. Setting the flag only after the guard fixes this. The test presses back after the toast and asserts that a dialog is showing.

For the list, onLayerSelected currently never tells the canvas which element was tapped. I'll call editorCanvas.select(sticker) when the element is non-null and selectable, which requires making select public in EditorCanvasView. The adapter also has to remember the picked row so it can be highlighted. The test taps row 0 and asserts that getSelectedElement is that sticker.